The null checks in the suggestion dialog class, and in the helpers, adapters and preference code around it, go through a class called `k` with one-letter methods `a` and `b`. A reader cannot tell from a call site whether it checks a parameter, checks a returned value, or compares two objects. I want these checks to use the standard, self-describing Kotlin runtime checks, so the code reads plainly and is easier to maintain. Behaviour should stay as it is: null parameters are still rejected under their names, and dialogs, decorations and preferences work exactly as before.

Today `SuggestDialog` guards its entry points with `k.b(...)`: `input` and `suggest` in `buildDialog` and `show`, and all four constructor arguments. It also checks values it gets back, such as the `Resources` objects and the built dialog builder, with `k.a(value, "…")`. The second argument names or quotes the expression that produced the value. Why the helper has these one-letter names is unclear. In this file the pattern says what each call does: `b` rejects a null parameter and `a` with a message rejects a null result. The names themselves say nothing.

The trouble is wider than one file. The same `k` is used across the project, and `a` is overloaded. In `GetEnum`, `k.a((Object) it.name(), (Object) stored)` is an equality test, not a null check. In `ItemViewHolder`, `k.c("currentItem")` reports an uninitialized property. So a reader has to work out from the argument types what each call means. I'll switch to `kotlin.jvm.internal.Intrinsics`, whose method names state their purpose: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I could instead give `k` and its methods better names, but that would keep a private copy of logic the Kotlin runtime already provides. Using the standard runtime also makes these call sites look like ordinary Kotlin-generated checks.

The main risk is mapping the overloads correctly. In this file every `k.b` becomes `checkNotNullParameter` with the same name string. Every `k.a` here takes a value and a descriptive string, so it becomes `checkNotNullExpressionValue` with the message unchanged, including the truncated "MaterialAlertDialogBuild…ner { isShowing = false }" text. I keep the strings byte for byte so any failure messages probably stay the same. Elsewhere I must not turn a two-object `k.a` into a null check; that one becomes `areEqual`. Each `k.c` becomes the uninitialized-property throw, keeping the `throw null` after it. The `d.b0.d.k` import goes and `kotlin.jvm.internal.Intrinsics` comes in. In files that still use `d.b0.d.l` or `d_2`, those imports stay.

Other files need the same pass: `PutEnum`, `GetEnum`, `WordReader`, `DividerDecoration`, `AppComponent`, `ItemViewHolder` and `ItemAdapter`, and probably more that use `k`. Some of these write the fully qualified `d.b0.d.k.b` instead of importing it, so searching only the imports will miss them. I also need to check that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing references `k`, it may be possible to delete it, but other call sites still need a look first.

Tests should fix the behaviour in place rather than the implementation. Passing null for `input`, `suggest`, `ctx`, `navigator`, `title` or `onOk` should still throw, and the message should name the parameter. With valid arguments, `buildDialog` should return a builder and `show` should still do nothing while a dialog is already open. For `GetEnum`, a stored name should resolve to its constant and an unknown name should fall back to the default, which confirms the equality mapping. Reading `getItem` before any `bindItem` should still throw.